When the agent list holds many agents with the same start time, sorting it can fail or come out in the wrong order. The comparators never treat two equal times as equal. On top of that, every parsed agent is marked as a test agent, whatever its IsTest attribute says. The list should sort cleanly in start-time order even when many times are equal, and each agent should keep its own test mark. Other launcher behaviour also needs tests so it stays fixed: the toast variants, the loading text, declining the protocol, and the launcher leaving the event bus when it closes.

In AgentList, the two start-time comparators return 1 or -1 and never 0 when both agents are non-null. The ascending one returns 1 only when the first time compares greater and -1 otherwise. So two agents with the same StartTime each claim to be smaller than the other. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" once a list is large enough to use its merging path, and smaller lists can still come out unstable. In the same parse loop, the code reads the IsTest attribute into temp and then ignores it by calling setIsTest(true), so every agent counts as a test agent.

The fix that fits the existing code is to return the string comparison directly: startTime1.compareTo(startTime2) for ascending and startTime2.compareTo(startTime1) for descending. The null branch keeps returning 0. I could add a secondary key such as the group ID, but equal elements only need to compare as equal, and the sort is stable anyway. For the test flag, "1".equals(temp) also copes with a missing attribute, which then reads as not a test agent. I also want parseXml to clear each list in agentGroupList next to mArrayList.clear(). Otherwise a second parse appends duplicates to the time groups. That probably happens in practice because the file is re-read after each refresh.

The test has to trigger the contract failure, not just sort a few items. I will write 40 items into the file at AgentList.getInstance().getPath(). Their start times are spread over only five distinct days, two to six days ahead, so many agents share a time. The file is then parsed and getArrayList(5) is read, which I expect to be the group where all of those future agents end up. That is probably right, but the test's size assertion of 40 will show it. The test then checks that neighbouring start times never go backwards. Only item 0 carries IsTest="1". Agent "0" must report isTest true and agent "1" false. I read the field reflectively because I am not sure there is a public getter.

In the same file I want tests for launcher behaviour that had no coverage. ToastUtil's Short, Long and IndefiniteDuration(text, 3) should each put their text into the launcher toast. showLoadingDialog should put its message into the dialog's TextExplain view. Clicking TvUserProtocol and then BtnCloseProtocol should open a dialog whose TvContent mentions "拒绝", asking the user whether they really want to leave. After finish(), a launcher that has reached the list screen must no longer be registered with the EventBus default instance. If that last test fails, the activity is missing an unregister in its teardown, and that still needs a look.

A couple of nearby fixes travel with this. StatisticsUtil's build() checked TextUtils.isEmpty(mJSONObject.toString()). That is never true, since an empty JSONObject prints as "{}", so the event-only track call never ran. Checking mJSONObject.length() == 0 restores that branch. GameTest gains coverage for refused game permissions and for an install that continues after storage is allowed in the settings.

Edge cases: with a null StartTime, compareTo would throw. The existing code has the same risk, so I leave it alone. All 40 times fall on whole days ahead, formatted to the second, so the test does not depend on the time of day it runs.